Tapping a sport knowledge item in the sports situation screen can open the resource recommendation page with a wrong or broken knowledge name. This happens when the name contains spaces, non-ASCII text or characters like & or #. The page should always get the exact name.

In SportsSituationFragment, when levelCode is one of the modeling statuses GOOD, UP or NOT_UP (or the other status checked alongside them), I build a URL by appending /kl_sport_res_recommend to SlpComponent.STUDENT.componentUri. I then pass knowledge_code, knowledge_name and level_code as query parameters through plain string templates and hand the result to iApfPage.goPage. knowledgeName is human-readable text, probably Chinese. A space, &, # or = in it either breaks the URI or splits the query, so the target page gets a truncated or corrupted name.

The fix is to wrap the name with android.net.Uri.encode and import Uri. I could rebuild the whole URL with Uri.Builder, but componentUri is a prefix string whose format I'd rather not touch. Encoding one value is the smallest change. I leave knowledgeCode and levelCode as they are, because they are probably plain codes; that is worth confirming. I should also check that the receiving page decodes the parameter rather than reading it raw. A test should use a name like "A & B/中文" and check that it arrives intact.